The layout code in the results dialog (ResWindow) is hard to follow. Its boolean flag is called "odd", but it is set when the number of input knowledge items is even. The grid width is held in a variable with the unclear name "len1". Anyone reading the method that builds the transformation grid is misled about when filler columns are added and what the width means. I want these names to say what they actually mean, so the layout logic can be understood and safely changed later. The dialog must look and behave exactly as it does now.

In ResWindow, cWrite builds a GridLayout with 5 rows. The rows are the inputs, a row of arrows, the transformation button labelled with tname, a down arrow, and the output from outputk. When ninputk is even it sets a flag and widens the grid to ninputk*2-1 columns, putting blank JLabels at odd indices. That gives the grid a true centre column, and half = (columns+1)/2 picks it out as a 1-based position. The flag is named odd even though the test is ninputk%2==0, and the width is called len1. Both names hide this intent, and odd says the opposite of what is true.

I will rename the flag to even and len1 to columns, and change no logic. I could instead keep the name odd and flip the test. That would mean flipping every branch that reads it, which risks changing the layout for no gain. A rename keeps the meaning exactly and fixes what readers see. Every use has to change together: the widening step, half, the GridLayout constructor, the five column loops, and the two filler checks on i%2 == 1. Behaviour does not change at any input count, including small or odd ones where no fillers are added.

A test should pin down that the grid's column count and component order stay the same for both an odd and an even ninputk. It should also check that the transformation button and the output land in column half, and that fillers sit only at odd indices in the even case. Each loop probably adds one component per column, giving 5*columns children. I still need to confirm that, since one loop's else branch is written without braces.